The coupon list item binding exposes its views only under one set of names: rootView, couponDate, couponPrice, couponTitle and productName. Callers that refer to the same views by other names cannot use it. The binding should also accept those names, so that such callers keep working without a rename across the project.

CouponItemBinding has a root LinearLayout and four TextViews, each set once in the constructor from its arguments. Some code probably reaches for these views by other names: rootLayout or root for the container, and dateText, priceText, titleText and productNameText for the text views. Renaming the existing fields would break every current user. So I keep those fields and add final alias fields that point at the same instances. Because they are assigned in the same constructor from the same arguments, they can never drift apart. I put a Javadoc line on each alias saying which view it duplicates. Getter methods would work as well, but field access is what callers use on the existing names, so plain fields fit better.

There is no behavior change and no new nullability. Each alias is exactly as null or non-null as the field it copies. Related code in other files is being adjusted to renamed accessors on other types. Whether any caller still uses names beyond these needs a look. A test should build the binding and check with assertSame that every alias is the same object as its primary field, and that root and rootLayout are both the same object as rootView.